In this composable lambda, the density used for the surface size and the locals map read from the composer are typed with short cryptic names (vk0, yh2). Readers can't tell what those values are. The types should carry descriptive names, with behaviour unchanged.

Right now InteractiveContentLambda casts `density` to vk0 before calling B(sizeDp) to turn dp into pixels for the surface. It also stores composer.m() in a variable typed yh2. Both names say nothing about the value. vk0 is really the density-conversion contract, with c, o, B, O and the rest. yh2 is the provided composition locals that LocalValueMap and LocalMap implement. I'm renaming vk0 to DensityConversions and introducing a ProvidedLocals interface where yh2 was. The cast and the local then read as what they are.

This is a type-only rename, so nothing runs differently. B still converts dp to px, and the value stays `layoutNode` and is used the same way. The rename has to reach every implementer and user together: FixedDensity, DelegatingDensity, CoroutineJobScope, the LocalValueMap hierarchy, UpdateScreenLambda, and any other file still mentioning the old names. Otherwise the build breaks. A compile across the whole project is the main check. An existing behaviour test for the surface size, if there is one, should pass unchanged.